DefaultProvider's composable method takes its composer as an opaque l0.n_2 and casts it to l0.r_2, then calls unclear methods U and t. This makes the group handling hard to read and check. It should use the real Compose runtime composer types and their descriptive method names, with unchanged behavior.

Right now `a` takes an `l0.n_2` composer, casts it to `l0.r_2`, and opens a group with `U(285654452)`. It then reads `w1_2.s` and closes the group with `t(false)` before returning that value. The interaction source is never used, and the comment already says the result is always `w1_2.s`. The method's logic is fine. What I want to fix is readability: the names `n_2`, `r_2`, `U` and `t` hide the fact that this is Compose's start/end group pairing. I'll switch to `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and call `startReplaceableGroup` and `end(false)` with the same key and the same order.

Changing the parameter type changes the signature of `a`. So the `j1_2` interface probably has to move to `Composer` as well, along with every caller and implementer. I still need to check those. I also need to confirm that `ComposerImpl` has an `end(boolean)` reachable from here, and I'll update the comment to match the new names. A test should check that `a` still returns `w1_2.s` and that the group it opens is balanced.